The audio encoder keeps its running state and its MediaCodec to itself, so code driving the encoding loops cannot check whether to keep going or reach the codec. Codec failures also need to be logged with context and the exception.

The encoder holds an `initialized` flag and a `mediaCodec` field, but nothing outside the class can read them. The loops that pull encoded audio probably live elsewhere and need to run while the encoder is up and talk to the same codec. Its only logging entry shown, `logV`, just throws via `Errors.createAndThrow()`, so it is no help to callers. I am adding a plain getter for each field rather than passing them into every loop. `getStarted` returns `initialized` directly, so the loops stop as soon as it goes false.

For failures, I route through `WithALog$DefaultImpls.logException`, passing the text and the exception. The caller supplies a `StringBuilder`, which may already hold context. I append the message and the exception to it, and that builder is changed in place. I keep a separately named method, `logStateError`, for `IllegalStateException` alongside the general `Exception` one. It probably matches how callers catch MediaCodec state errors separately, but both log the same way. Tests should pin down that `getStarted` tracks `initialized`, that `getCodec` returns the encoder's own codec, and that the logged text is the builder's prefix, then the message, then the exception, with the exception itself passed along.